The cash transaction tests carry their own polling logic: a local helper waits for an option button before clicking it, and the field setter polls until the transaction editor and the named field exist. This duplicates waiting the teller test driver probably already does, so there are two ways to click an option and the file is harder to read. I want the tests to use the driver's standard click for options such as "Signature check", "Fee 2 - 5.00" and "Calculator", and the setter to drop its separate wait. Test behaviour must stay the same.

At present the test has a static press(Container, String) that calls waitUntil with a Condition polling withText(form, AbstractButton.class, text), treats an AssertionError as "not yet", and then calls click. Three tests use it: the signature check withdrawal, the booking by code with a fee, and the calculator booking. The static set also polls until find(form, GenericCashTransactionEditor.class) returns an editor whose getEditor(field) is non-null, and only then writes the value inside SwingUtilities.invokeAndWait. The nearby "OK" and "Yes" clicks already go straight through click without a local wait, which suggests the driver's click waits for its target. I still need to confirm that in TellerDriver before relying on it.

If click does wait, press only adds a second poll in front of it. So I delete press and call click at all three sites, without writing a new helper in this file. For set, I drop the waitUntil and keep the invokeAndWait body unchanged. The risk is that the body dereferences the editor it finds. If the editor or the field isn't built yet, it will probably fail with a null dereference rather than time out. I need to check that every caller reaches set only after the form is ready. In the fee test, set follows booking and code. book calls set only when an amount is given and then clicks "OK".

After the change, the AbstractButton import and possibly the Condition import may be unused and should be cleaned up if the compiler flags them. The check is that the existing tests still pass: the signature check still ends at position 21190.00, the fee booking at 21695.00, and the calculator path still opens CalculatorDialog. If set turns flaky, that means the removed wait was covering a real race.